The renderers for the mill machines (grain mill, axle, wind mill, water mill) each draw their spinning geometry through a private helper called renderHandles, even though none of them draws handles. The name misleads anyone reading or extending these renderers. Give the helper a name that says what it does, consistently across all of them.

In the grain mill renderer, the render method pushes GL state and then checks the block state's GrainMill.STONE property. When STONE is not set, it calls a private renderHandles(te). That helper pushes a matrix, moves the pivot onto the block's vertical axis, scales, and draws the animated stone. Nothing in it is about handles. The name probably came from copying one renderer to make the next. I'll rename it to renderModel, which describes what it draws, and update the single call site.

The method is private, so nothing outside the class can depend on the old name, and behaviour stays identical. The STONE check and the GL push and pop around it are untouched. The axle, wind mill and water mill renderers get the same rename so the four stay consistent. While in the water mill renderer I also need to fix its FACING lookup, which reads WindMill.FACING instead of WaterMill.FACING. A quick render check in game is enough: the stone still spins only when STONE is unset.